The nickname label in the "mine" ocean fragment is a TextView, but its field is named `ivNickName` as if it were an ImageView. That misleads anyone reading or editing the screen. It should be renamed to match its type, along with its binding, and without changing behaviour.

The fragment binds `R.id.time_tv_nickname_ocean` to a TextView and calls `setText` on it: the user's name when signed in, "Login" when not. Its field is still called `ivNickName`, which follows the `iv` prefix used for `ivUser`, the real ImageView. I'm renaming it to `tvNickName` so it lines up with `tvMobile` and `tvRedDot`. The generated `TimeMineOceanFragment_ViewBinding` assigns and clears that field by name. So its `findRequiredViewAsType` call, the "field '...'" description string and the null-out in `unbind` all have to change together with the fragment. A mismatch there won't compile.

While I'm in the fragment, the red-dot callback names the loan count `entity`, which reads like the entity object itself. I'll call it `loanNum`, matching `getLoanNum()`. The logic stays the same: a count above zero shows it, zero or less hides the badge with INVISIBLE. No test exercises names, so the check is that the build passes and the signed-in and signed-out text still shows. Other references to the old field probably don't exist, but a project-wide search should confirm it.